The ban hint dialog's countdown on the "我知道了" button can show the wrong number or fail to close. Each tick should display its own value, counting down from 9S to 0S, and the dialog should close exactly when 0S is shown, even if ticks arrive faster than the main thread runs them.

Right now onTimer decrements count and then posts a Runnable to the main handler. That Runnable reads the field count only when it runs. If several ticks are queued before the main thread gets to them, every queued runnable sees the latest value. Labels get skipped or repeated, and more than one runnable can see count == 0 and call dismiss. Also, the existing comment says count is read when the runnable runs, which is exactly the flaw.

I'll capture the decremented value into a final local, left, at tick time and use it for both the text and the zero check. Each runnable then reflects its own tick, and only the tenth one dismisses. Moving the whole decrement onto the main thread would also work, but it would change when count updates relative to the timer. The comment needs rewording to match. A test should deliver several ticks before draining the main looper and check that the labels run 9S through 0S and that dismiss happens once.